The tag multi-choose screen cannot load the shop's goods tags. Its loading chain on the tag list request calls methods named `a`, `b` and `d`, which are not the operator names of the RxJava Observable API, so the screen probably does not build. It should fetch all tags, show the loading dialog while the request runs, hide it on success or failure, and bind the returned tags.

In `TagMultiChooseFragment`, the chain on `tagService.getAllTags()` calls `.a(...)`, `.d(...)`, `.b(...)` and reuses the same short name for steps that take different kinds of argument. `.a` takes a `RemoteTransformerWrapper`, an `Action0` and an `Action1<Throwable>`, and `.b` takes an `Action0` and the `ToastSubscriber`. The inner `call()` methods already match `Func1`, `Action0` and `Action1`, so only the operator names are wrong. The presenter needs the same fix. There the inner methods are also named `a` and must become `call`. I map each short name to its operator by its argument type and by the comments around it. The transformer becomes `compose` and the `Func1` that unwraps `response.list` becomes `map`. The `Action0` that shows the dialog becomes `doOnSubscribe`, the `Action0` that hides it becomes `doOnTerminate`, the `Action1<Throwable>` becomes `doOnError`, and the final `ToastSubscriber` becomes `subscribe`.

On error, `hideLoadingDialog()` runs twice, from `doOnTerminate` and from `doOnError`. I keep that and check that hiding an already hidden dialog does no harm. A test should check that the dialog shows on subscribe and hides on both success and error. It should also check that `bindTags` gets the list, and that a reload checks again only the ids from the arguments.